The scroll listener on the handbook list still refers to a SearchFragment type, but the screen that owns the list, its players and the search view is HandBookFragment. Pausing inline video on scroll should work against that fragment so the handbook code builds and behaves consistently.

Right now ScrollDistanceListener holds a SearchFragment owner, takes one in its constructor, and in onScrolled, once distance is over 10, it writes dy into owner.itemCount and calls SearchFragment.pauseFragmentPlayers(owner). The fragment that actually owns the recycler, the players and the search state is HandBookFragment, so the listener is typed against the wrong class. The refresh and group spinner listeners carry the same mismatch and get the same retyping, and HandBookFragment opens up selectedTypeId and searchView so they can reach them.

I am only retyping the field, the constructor parameter and the static call. The threshold, the itemCount update and the call to super stay exactly as they are. I don't want a separate interface here, because every listener already depends straight on the concrete fragment. I still need to check that HandBookFragment has an itemCount the listener can write to and a static pauseFragmentPlayers it can call. A test should confirm that scrolling with a distance above 10 pauses the players and records dy, and that a distance of 10 or less does nothing.